When a cashier creates a new goods item by barcode and adds a box (package) for it in the package dialog, the box is thrown away. Saving the dialog only hides the "add package" button and shows the package panel. That panel shows nothing about what was typed, and the box never goes to the server with the new item. A blank package form also closes silently. The box should be kept, shown beside the single item, and sent when the goods is saved, so that it later appears when the goods is edited. A form with a missing retail price should be refused with a message and not close.

Today the package dialog's save handler calls onCreatePackageListenerFinish() with no arguments and then dismisses itself. The create view's addPackage() only hides packageAdd and shows packageInfo. Its doc comment says that nothing swaps them back. So the barcode, name, price, factor and unit typed into the dialog go nowhere. The request that GoodsCreateWithCodeView builds has no field for packages at all. The existing test even asserts this: after an empty-ish save it expects the package area to become visible and the add button gone.

The fix is to carry the data. I'll have the dialog build a GoodsPackageBean, the same shape the goods query response already uses for goodsPackageList. That way the saved item and the item read back from the server agree, and GoodsEditActivity can show it with no conversion. Member price gets stored as MemberPriceBean JSON, as the comment on the builder notes. The listener's callback and addPackage take that bean. The view keeps the bean in a field that stays null until a box is added. It pushes the box's data into packageInfo, along with the single item's current price, name and barcode. When the request is built, it attaches the box as a one-element list only if the field is non-null. I could have re-read the dialog's fields from the view, but passing one value object through the existing listener is simpler. It also keeps the dialog as the owner of its own form.

Before handing anything back, save should run the dialog's existing isEmpty() check and stay open if it fails. The old test filled only the barcode lookup, and the market price was shown, so the retail price is empty. That test now expects the toast "零售价不能为空！" and the package area to remain GONE. Numeric fields go through NumberUtil with a default of 0, so a stray non-number will not crash the dialog.

Other pieces must move with this. GoodsAddRequest needs a goodsPackageList with getter and setter, and GoodsAddResponse's result should expose one too. The listener interface, and probably the activity that implements it, need the new signature. The stub server probably needs to store and return goodsPackageList by barcode. I still need to check how it handles that.

The new test drives the full path. It creates 橙汁 at price 5, opens the package dialog, and fills barcode 6955555555559, name 橙汁整箱, price 50 and factor 12. It then picks the third unit from the popup and saves. It checks that the panel reads "每箱12件", "商品条码：6955555555559" and "橙汁". After saving the goods, it looks up the item by barcode on the stub and asserts the box's barcode, factor 12, price 50.0 and unit "个". Finally it opens GoodsEditActivity for that goods and switches to the second tab. There it expects the package name 橙汁整箱, which proves the box round-trips through the edit screen.